The audio cache service carries a lot of dead and misleading code that makes it hard to read and review. There are null checks on values that were just assigned or are already known to be non-null, and a nested duplicate of a check that already guards the block. A stray call's result is thrown away. Local variables are named for the wrong thing: a file name is called "size", and an error message is called "errorPath". Magic numbers are passed where named modes exist. I want this cleaned up with no change in behaviour, so future maintenance is less error-prone.

The service is full of guards that cannot fail. In the cache-map registry, `cacheMaps` is created just before `if (cacheMaps != null)`. In the downloader receiver, `intent` is checked for null after `intent.getStringExtra` has already been called on it. In the merge path, `if (item != null)` sits directly inside another `if (item != null)`. While registering receivers, each receiver is compared to null on the line after `new`. None of these conditions can ever be false. They only add nesting and suggest to a reader that a null is possible when it is not. I plan to remove them and keep the bodies exactly as they are. That includes the `savingFileName = ""` and `loadingFileName = ""` resets, which currently live inside the redundant guards. They have to stay right after registration so they still run in the same cases.

Some names are misleading. In the progress branch, the local `size` holds the last path segment of `destPath`, and the comment there already says it is the file name shown as notification text. I'm renaming it to `name`. In the error branch, `errorPath` is read from the `ERROR_MESSAGE` extra and sent back out under the same key, so I'm renaming it to `errorMessage`. Both renames are local, so nothing outside those blocks is affected.

`saveCacheIfChanged` calls `System.currentTimeMillis()` and throws away the result. It has no side effect, so I'm deleting it. The two `getSharedPreferences(PREFERENCES_FILENAME, 0)` calls should use the named constant. In the static helper that gets a `context`, that means `Context.MODE_PRIVATE`. Inside the service, where the constant is inherited, it is just `MODE_PRIVATE`. The value is 0 either way, so behaviour is unchanged. The fully qualified `java.io.File` in the download path becomes plain `File`, since `File cacheDir` already uses the short name, which means `java.io.File` is probably already imported.

I considered going further: reworking `putExtras(intent.getExtras())` to guard against null extras, or lifting the repeated intent-action strings into constants. The first would be a behaviour change, and it belongs in its own change if it is needed at all. The second touches far more of the file and might need matching changes in the updater, saver and loader classes, which I don't want to take on here. This pass sticks to edits that are provably behaviour-preserving.

There are a few edge cases to think through. In the merge block, the outer `item != null` check stays, so the listener assignment, `mergeFrom`, `cacheMap = item` and `putCacheMap` still run only for a non-null item. The file deletion that follows stays in the same outer block. In the registry, `remove(key)` on a null item still happens, because the `else` branch is kept. The Java language guarantees that the `new` expressions never give null, so removing those checks is sound.

No other file should need changes, and the public API stays the same. For tests, existing behaviour is what needs pinning down. A progress broadcast with a `TO_PATH` like "/a/b/song.mp3" should still produce notification text "song.mp3". A path with only backslashes should fall back to the last backslash. An error broadcast that carries a message should forward it unchanged in `ERROR_MESSAGE`, and one without a message should still trigger the generic error broadcast. Registering receivers should reset `savingFileName` and `loadingFileName` to empty. Merging a cache map loaded from another file name should still re-register it under the current file name.